In hotel mode the calendar clears a date's note whenever its cell is drawn unselected. That blanks the note in the data itself, so once the date is selected again its note is gone. Notes should only be hidden on screen, never lost. Separately, disabled dates should not be selectable.

In the binding code, when isHotel is true and the date's selectedType is not SELECTED, the holder sets date.note to an empty string before calling setDate. That writes to the shared model object. After rebinding, or once the user selects the date, the note text no longer exists. The intent is only to hide the note on cells that are not selected. So I keep the model untouched and clear the note TextView's text instead. This has to come after setDate, because setDate probably assigns note.text from calendar.note for enabled dates and would otherwise overwrite the blank.

In setDate, the disabled branch calls setDisableDate and returns early. It skips setting a listener, but it leaves the cell's selectable state as it was, and recycled holders may still carry the state from a prior enabled date. Calling setDateSelectable(false) before returning fixes that. A test should check two things. First, in hotel mode, an unselected date shows an empty note while date.note keeps its text. Second, a recycled holder bound to a disabled date is not selectable.